The language selection test presses the language card by calling performClick on it directly. It never reaches that card the way a user does, since the card is on the product list's second page. The test should get to the card and open it as a finger would. Otherwise it can pass even when users cannot reach the card.

Right now AppLanguageJobTest builds MyProductActivity, idles the main looper, and calls performClick on R.id.languageCardView. performClick fires the listener whether or not the card is on screen or can be touched. That means it skips the pager and the whole touch path. The companion page-2 test says the language card lives on the second page of the viewPager. A real user has to swipe there first, so the current test proves less than it appears to. Other job tests in the project are moving to the shared Finger helper, with Finger.tap and Finger.swipe, instead of performClick or hand-built MotionEvents. I'll follow the same pattern here rather than write a local dispatchTouchEvent helper like the one being dropped from the firmware test.

The plan is to swipe the viewPager from 0.9f to -0.3f horizontally at mid-height. That goes past the end, where the pager stops on the second page. Then I idle the looper, since the page settle is animated, and tap the card. The android.view.View import is then no longer needed. The rest of the test stays the same: it still expects a LangFragment in containerLayout and reads its listView. So the test now pins down that a real swipe brings the card into reach and a real tap opens the language page.